The logging helper class in the `unnamed` package is named `Logger2`, which is unclear and says nothing about what the class is. It should be renamed `LogUtil` across the project so every call site reads clearly. Logging behaviour must stay exactly as it is.

Today `BasePage` imports `unnamed.Logger2` and uses `Logger2.debugWithTag` in its intent handling to log `isCreateByBack`. Many other classes call the same helper in the same way: the network connector, the image upload, the image loading thread, `ChatEntity` and `ImConnect`. They use `verbose`, `debugWithTag`, `infoWithTag`, `warnWithTag` and `errorWithTag`. The problem is only the name. The "2" suffix means nothing, so the class should be called `LogUtil`. I am keeping every method name and argument so that tags and messages come out the same.

A compatibility shim that keeps a `Logger2` delegating to `LogUtil` would leave two names for one thing, so I am renaming the class itself and updating every import and call site in one pass. Some callers refer to the class without an explicit import, like the image loading thread, so a plain import search will miss them. The real check is that the project compiles with no `Logger2` reference left anywhere. No behaviour changes, so there is no new test to write. A build, plus a quick look that log output under tags such as "pages" and "loadImgQueue" is unchanged, is enough.